The shared Robolectric base class for our integration tests is named JobTestBase, but what it really does is run an in-JVM API server that the app talks to. The name misleads readers about its purpose. It should be renamed to say what it provides, and every test that extends it updated to match.

Every activity and fragment integration test in the app, including FeedNotificationActivityTest, extends JobTestBase. That base class is an abstract class run with RobolectricTestRunner. It holds a static ApiServer and a counter for fresh users, and its doc comment says the server runs inside the test JVM, with AppClient reaching it through the "ammit.baseUrl" setting. Nothing about that is a "job", so the name points readers the wrong way. I'm renaming the class to ServerTestBase and moving its file to match. Only the name changes, not the body, which is better than leaving the name and adding a comment to explain it.

In this test, the work is just the import and the extends clause. The same edit applies to every other subclass, such as LikeActivityTest, SearchActivityTest, SplashActivityTest and MovieDetailTabFragmentTest. I still need to search for any leftover references to JobTestBase, including ones in comments. No new test is needed. Compiling and running the existing suite unchanged shows the rename is complete.